Pressing B with the assembly tool behaves badly at the edges. With an unpaired tool, or a tool whose maid has been removed, it should not open the work-schedule panel; it should instead tell the player that no maid is paired or that she cannot be reached. The panel needs a way to take the maid off duty that releases her, clears the pairing and closes the screen. Hovering the tool in the hotbar should say which maid it is paired with. The station picker must not accept one of her supply chests as her workstation.

The existing panel test opens the work-schedule screen by tapping B and ticking once, then clicks the speech toggle and pins a recipe. That is the only path it covers. Nothing checks what B does when the tool has no partner or when the partner has left the world. Nothing checks whether the panel can release a maid, whether the tool says who it is bound to, or whether the station picker can be pointed at a block that is already one of her supply inventories. The tool tests cover the item-side refusals such as no_maid, tool_taken, maid_taken and supply_is_station. The panel and keybind side should give the same answers.

I am going to add the behaviour and pin it here. The tap-and-tick pair will be needed several times, so I will factor it into a small static pressB helper. The existing test will use it too.

For the tooltip, I will render the open screen at the origin and find the drawn item whose item is the assembly tool. Then I will render again with the mouse a few pixels inside that icon and require a text line containing "Paired with " followed by the maid's name. Locating the icon from the draw list means the test does not depend on hotbar layout coordinates.

The refusal test runs in three stages. First, holding a fresh unpaired tool and pressing B must leave the client screen null and post the no_maid chat key. Second, switching back to the paired stack and clicking the unbind_maid control must close the panel. After that click, hasDuty on the maid must be false and boundMaid on that same stack must be null, so the release has to reach both sides. One subtlety is that I keep a reference to the paired stack from before I swap hands. The test only works if the server's change shows up on that stack, which probably happens through the held-item sync. I need to confirm that the pairing is cleared in a way the client stack reflects. Third, I re-pair by using the tool on her and then remove her with m_146870_, whose name is unclear but which probably discards the entity. Pressing B must then refuse with maid_unreachable rather than open a panel for a missing entity.

The picker test pairs a maid at a depot and places a chest. The player uses the chest, then the depot, then sneak-uses the chest. The test then opens the panel, opens the workstation picker and clicks the chest's entry from the StationLibrary list. I look that entry up by position rather than hard-coding its name, so naming changes do not break the test. I expect the supply_is_station message and for MaidStation.spot to still report the depot. This mirrors the existing check that stops the tool from making her station a supply. Both directions need the refusal, so that the two roles never point at the same block, whichever UI the player uses.

I will add an import of ItemAssemblyTool for the hasDuty and boundMaid checks. Outside this test, I still need to do several things. The keybind handler needs the two refusal messages, the panel needs the off-duty button that sends a release and closes the screen, and the item needs the paired-name tooltip line. The picker's selection handler needs the supply check. The language file will probably need entries for the new keys as well. The off-duty path should also return her to the idle task, as the tool tests expect for the other ways of releasing her.